Submitting a card top-up with merchant code "10" crashes the app when no one is logged in. The submit button handler assumes an account exists. Submitting without a logged-in account should go through with empty account details instead of throwing a NullPointerException.

In VcoinSubmitListener, the code already guards the account name. It sets account to an empty string and only reads it when VTCid.getInstance().getAccount() is non-null. The merchant "10" branch then ignores that guard. While building the request arguments, it calls getAccount().getAccountId() and getAccount().getAccessToken() directly, so a null account crashes on submit. The fix is to handle the id and token the same way as the name. Each gets a default, 0 for the id and an empty string for the token, and is filled inside the existing null check. The call then just passes the locals. This keeps one null check instead of scattering ternaries through the argument list.

The same pattern sits in VcoinEditorActionListener, the keyboard "done" path, so it needs the identical change. The payment tasks also dereference account when setting StarBalance in their final else branch, so those branches need a null guard too. Other callers probably deserve a look. A test should submit on merchant "10" with no account. It should confirm there is no exception, and that accountId 0 and an empty token are passed while appKey is still passed.